Registering or removing an editor listener while the editor thread is dispatching an event is unreliable today. A callback that adds or removes a listener makes dispatch throw ConcurrentModificationException, and adding one from another thread during dispatch can fail the same way or go unseen. Apps attach listeners from UI code and from inside callbacks, so both need to work. A listener added or removed mid-dispatch should simply take effect from the next message, without breaking the one being delivered.

EventDispatcher is a Handler that keeps its listeners in a plain ArrayList. handleMessage iterates that list, and addListener and removeListener change it directly. The comment on removeListener says it plainly: a callback that adds or removes a listener during dispatch throws ConcurrentModificationException. A second cause is that the EditorThread dispatches on its own thread while apps call addListener from elsewhere. An unsynchronised ArrayList changed from one thread while another iterates it can throw, or the dispatching thread may not see the change.

I could wrap the calls in synchronized blocks and copy the list inside handleMessage before iterating. Swapping the ArrayList for a CopyOnWriteArrayList gets the same result with less code. Every iteration reads a fixed snapshot, writes replace the backing array, and visibility across threads is handled for me. Listeners change rarely and are read on every message, which is the access pattern this collection suits. The rule I want to document is that a change made during dispatch, from a callback or from another thread, applies from the next message. That means a listener added mid-dispatch does not hear the current event, and one removed mid-dispatch still does. The removeListener comment needs rewriting to say this. The field stays a raw List, and only the import, the constructor and the removeListener comment change.

The test should pin down the cross-thread case deterministically. A first listener blocks inside onClear on a latch. While it is blocked, the test thread adds a second listener and then releases the latch. A following message should reach both. The expected order is first onClear, first onDone, second onDone, with no second onClear. For the fixture I build listeners as a Proxy that records "NAME METHOD". The proxy answers equals by identity so that list operations behave.